The protobuf-lite message classes such as PreflopProto$Preflop extend a raw GeneratedMessageLite. Because of that, each newBuilder needs an unchecked cast on the result of createBuilder. The message classes should declare their message and builder types so builder creation is typed and the compiler checks it.

Today PreflopProto$Preflop extends raw GeneratedMessageLite. So DEFAULT_INSTANCE.createBuilder(preflopProtoPreflop) returns an erased type, and newBuilder has to cast it to PreflopBuilder. If the builder pairing is ever wrong, that cast hides the mistake until runtime. I'll parameterize the superclass as GeneratedMessageLite<PreflopProto$Preflop, PreflopBuilder>. That lets createBuilder(prototype) return PreflopBuilder directly, and the cast in the prototype-taking newBuilder can go. This probably also depends on PreflopBuilder being parameterized as MessageBuilder<PreflopProto$Preflop, PreflopBuilder> so the bounds line up.

The same change has to be made to the sibling messages: Preflops, Probabilities, PlayerData, PlayerAction, FlagsRequest, ActionParams, PlayerStatus and TablesInfoResponse. Each needs its own builder type. The no-argument newBuilder still has its cast, and I'm not touching it for now. A compile is the main check, with no unchecked warnings. A test should show that newBuilder(prototype) returns a PreflopBuilder seeded with the prototype's hand_to_probabilities entries.